The loaded-ad type in the mediation core is called `AdData2`. That name is unclear and awkward for integrators who override screen callbacks such as `onAdLoaded` or `onAdRewarded`. It should be renamed to `AdInfo` across the SDK and its tests, so the public callback signatures read naturally and stay consistent.

Today every show callback and the load-success callback takes an `AdData2`. That covers the `AdCallback` interface, `LoadSuccessCallback.onAdLoaded`, `AdScreen`'s overrides, `ScreenContent.ad`, and `ContentRequest`. The test helpers `Screen` and `Watched` use it too: they store the loaded ad and count rewards or record events. The type itself lives in `com.velvovik.mediation.core`. I could add a typealias and keep the old name, but that leaves two names in circulation. A straight rename keeps the API clean, and Kotlin's override checking will flag any signature I miss.

So the core type gets renamed, and then every import and parameter type in the interfaces, screens, requests and tests has to follow. The test `Screen` class needs its `loaded` field and its `onAdRewarded` and `onAdLoaded` overrides retyped. The README example quoted in `NetworkAdaptersTest` should probably be updated too, along with any other files still using the old name. Behaviour stays the same. The existing tests should still pass, confirming that loads, rewards and event order are unaffected.